The generated-style view binding classes, including the one for BuyPrepareActivity, look up their views through a small helper in a package called `unnamed` rather than through Butter Knife's own internal helper. That helper is an extra piece to maintain, and its method names already drift between binding classes. I want these binding classes to rely on Butter Knife's helper for finding and casting views. Fields, click routing to onClick, the stored listener views and the error descriptions should all stay as they are, so any screen binds the same way the library would bind it.

The BuyPrepareActivity binding implements Unbinder and fills about thirty fields in its constructor. Plain fields go through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'tv_phone'" and the expected class. The six clickable views are handled differently. Each is looked up once with ViewFinder.findRequiredView, cast into its typed field with ViewFinder.castView, and stored in a member such as rlAddressView or tvSubmitOrderView. Then it gets a ClickCallback that forwards to target.onClick. The comments state both ideas: the field and the listener view are the same instance, and onClick has to tell the views apart by id.

The need comes from ViewFinder itself. It sits in a package named `unnamed`, which is unclear, and it duplicates what Butter Knife already ships in butterknife.internal.Utils. The other binding classes that change with this one show it has not stayed consistent. GoodDetailActivity2 calls castRequiredView. MarketFragment calls findRequiredViewAs and, for mTopLl, a bare findRequiredView. Nobody can be sure these variants behave the same. Utils offers findRequiredView, findRequiredViewAsType and castView, with the same argument order these calls already use.

I could keep ViewFinder and just rename its methods so they match. That would still leave a parallel copy of library code to maintain, and its checks and messages would need auditing every time. Pointing the bindings at Utils is a mechanical swap of the class name plus the import. The ids, description strings and classes stay exactly as they are. The class implements butterknife.Unbinder, so the Butter Knife artifact is probably already on the classpath. I should still confirm that the butterknife.internal package is really reachable from this module and is not stripped by build settings.

Some things must not change. The description strings matter because Butter Knife probably puts them into the IllegalStateException it throws when an id is missing or the type is wrong. For the clickable views the text has to keep saying "and method 'onClick'". The cast must still be applied to the same `view` that receives the listener and is saved for unbind. That keeps the comment's promise of one instance. I should check how ViewFinder.castView handled a wrong type, so I know whether the failure mode shifts. I'm leaving ClickCallback in place for now. It also comes from `unnamed`, and whether it matches Butter Knife's debouncing listener needs a separate look rather than being folded into this swap.

The same substitution is needed in every binding class that imports unnamed.ViewFinder. That includes GoodDetailActivity2, PrizeListActivity, CouponListFragment and MarketFragment. In those files the odd names collapse onto castView and findRequiredViewAsType, and MarketFragment's untyped lookup becomes Utils.findRequiredView. Other binding classes probably use ViewFinder too, so I'll search the project for the import before calling this done. Once nothing refers to ViewFinder anymore, its removal can be weighed separately.

A test should inflate the BuyPrepareActivity layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that a click on each of the six listener views reaches target.onClick with that same view. It should also check that unbind still detaches those listeners. Two negative cases belong in it as well. A layout missing a required id should fail with an exception whose message names the field. A view of the wrong type should fail in castView and name the field too.